The previous-homework list screen is written against unclear names: lifecycle methods such as H0, A0, D0 and R0, helpers like F(), K(), W1 and h0, JSON types such as o_2 and i_2, and callback types such as b_2 and r. These do not match the standard Fragment, Gson and Retrofit APIs that the screens around it are moving to. The screen should read and behave as an ordinary AndroidX fragment built on those libraries and the shared network and date helpers. Paging, the empty view, the admin student report and reloads after adding or editing work must behave as they do today.

Right now the fragment inflates fragment_list, tints a copy of the homework drawable for the empty view, and wires a RecyclerView with an endless-scroll listener. It then checks its arguments. An "Admin Student List" origin fetches the student's day report for tomorrow. A JSON extra is parsed and shown directly, with loadOnCreate set to false. On every path except the JSON one, including after the admin report request, it fetches the teacher class's previous works in chunks of 20. Every piece of this goes through names whose meaning is unclear: H0 for view creation, K() for arguments, F() for the activity, W1 for starting an activity for a result, o_2 and i_2 for JSON objects and arrays, K0 with an a/b callback for enqueueing a request. Neighbouring classes such as HomeworkNoticeFragment, ViewDetailsActivity and SearchStudentActivity are moving to the real names, so this fragment has to follow.

I map each name to its standard counterpart by role. onCreateView, onAttach, onCreate with setHasOptionsMenu(true), onDestroyView, onDetach, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult replace the lifecycle names. getActivity(), getArguments(), getString, getResources and startActivityForResult replace the helpers, and ContextCompat.getDrawable replaces the drawable lookup. For JSON I use JsonObject.addProperty, get(...).getAsString(), getAsJsonObject, getAsJsonArray and isJsonNull. The options dialog is shown through show(fm, "") with a FragmentManager taken from getSupportFragmentManager(). Requests go through Callback<JsonObject> with onResponse and onFailure, reading isSuccessful(), body() and message(). I keep the Gson setup in showWorks as a lenient builder with BooleanTypeAdapter registered for boolean.class.

Another route the code hints at is to route the screen through a common base fragment, as HomeworkNoticeFragment now does with BaseFragment and bindViews. This fragment finds its views by hand and has no binding annotations, though. Moving it onto a base class would change more than the renaming needs, so I keep it a plain Fragment.

The shared helpers need the names the other screens use. The network check becomes NetworkUtils.isNetworkAvailable from common.network. The API service comes from getService(), and the auth value from AppUtils.getToken, both of which ViewDetailsActivity already calls. Tomorrow's date is built with DateUtils.formatDate. The time-bearing Test and Assignment dates now go through DateUtils.convertDate with the "MMM dd yyyy hh:mma" pattern instead of convertDateTime. I still need to check that convertDate keeps the time of day, so that 14:30:00 still comes out as 02:30PM and not as a day-only value. I also need to confirm that ApiClient exposes getService and that the getPreviousWorks and getStudentDayReport signatures accept a JsonObject and return Call<JsonObject>.

Behaviour that has to survive the renaming includes the following. An "OK" status on the day report dismisses the dialog and returns without showing anything. "Success" stores DayReport.Works in the works field and shows it. Any other status toasts the server Message, and a failed response toasts response.message(). A null PrevWorks leaves the current rows alone. An empty array hides the list and shows the empty view. A full page of 20 sets hasMoreWorks, and chunkStart becomes the last item's work id. On a RESULT_OK for request code 101, chunkStart goes back to -1 and the list reloads. The dialog is dismissed with the activity in the day-report callbacks and with the stored context in the previous-works ones. That difference already exists, and I leave it alone.

A test should pin down several points. ChunkSize 20 goes out with the current chunkStart. A page of exactly 20 allows another fetch, and a shorter page stops paging. The JSON-extra path shows items without any network call. A RESULT_OK reload replaces rows and does not append them. Test and Assignment dates keep their time while other types show only the day. Each item parsed in showWorks is marked as a previous work.